The Robolectric tests repeat the same boilerplate. LecturaTest and MapasTest each set up the "01"/"Norte" zone and open the client list by hand. LecturaTest also simulates a GPS fix with several LocationManager and Looper lines. Each test should describe its scenario in one readable step, so the steps stay consistent across test classes and stay easy to change in one place.

Today LecturaTest.preparar calls Datos.arrancar(), sets Main.cod_zona to "01" and Main.nombre_zon to "Norte", and builds a SeleClientes activity with Robolectric. MapasTest repeats the same four steps. In the GPS part of the reading test, the code gets the LocationManager from the Lectura activity and builds a GPS_PROVIDER Location with a latitude, longitude and current time. It pushes that fix through the shadow and idles the main looper. Only after that does it click btnGMap and check ntcp_latitud. I want all of this in Datos, which already holds arrancar and the activity-following helpers. The tests then read as steps like "the north zone's client list" and "the GPS delivers a position".

Datos keeps a main activity reference. The position helper can take the LocationManager from it instead of the Lectura activity. The location service is probably shared within the Robolectric application, but I should confirm the simulated fix still reaches Lectura. The latitude assertion at -34.615 is what pins that down. The looper idle has to stay inside the helper so listeners run before the click. After the move, LecturaTest no longer needs its Context, Location, LocationManager, Looper or Robolectric imports. MapasTest's setup collapses the same way, and its other uses of Robolectric still need a look before I drop that import there.